The tag activity drives its loading layout through single-letter methods like `c()` and `d()`, whose meaning is unclear at the call site. The same problem appears across the IM screens. The calls should use the layout's readable state methods instead, so the code is easy to follow and maintain.

Right now `onLoadStart` and `onFinish` call `mLoading.c()`, and both load callbacks call `mLoading.d()` once they set `studentTagsLoaded` or `allTagsLoaded` and rebuild the tag flow. The other IM activities show the mapping. `c()` is paired with error handling, `d()` follows a non-empty result, `b()` follows an empty result, and the no-argument `a()` runs inside retry listeners before reloading. So I will swap each call for its named counterpart: `showError` for `c()` and `showContent` for `d()`.

I am deliberately not changing which state each callback sets. This is a rename, and it should behave the same. That includes `onLoadStart` showing the error state, which looks odd and probably needs its own look. Each callback still shows content on its own, with no wait for the other. The rest of the project moves to the same names alongside this, including `ArmsUtils` accessors and `@BindView` ids. A test should confirm that `onFinish` leaves the layout in error and that either load completion shows content.